When the contest quiz screen closes and asks for a refresh, the launch screen currently does nothing and leaves the user stranded on it. In that case the same contest should open again so the user gets a fresh quiz instead of a dead end.

Right now the result callback of getContest reads the "refresh" boolean from the returned intent. When it is false it calls goBack(). When it is true nothing happens, so the launch fragment just sits there. The fix is to relaunch the quiz with the URL it was started with. The callback has no access to that URL, because launchContest only passes widgetUrl into the intent extra and drops it. I'll keep the last URL in a private contestUrl field, set it inside launchContest, and call launchContest(contestUrl) from a new else branch.

I could read the "url" back from result.data, but that depends on WebQuizActivity echoing the extra, so a field is simpler. One edge case: the field is not saved across process death. After a restore it would be "" and the relaunch would get an empty URL, which probably needs a look. A test should check that refresh=true reopens WebQuizActivity with the same url and that refresh=false still goes back.